Several method names in the entity and drawing code say something other than what the methods do. DepthRule's transform callback is called onDepthChange, and its draw method is called onTouch. BaseEntity's size setter is called setOrigin, and its depth setter is called setFrame. These misleading names make the code hard to read and easy to misuse. Rename them so each name matches its behaviour, and keep the behaviour unchanged.

In DepthRule, onDepthChange takes the owner's new transform flags. It compares isFlipped on the new and old flags and switches the box style when they differ, so the method reacts to a transform, not to depth. onTouch handles no input at all. It reads the owner's screen position and draws the box and texts with a Graphics. I'll rename these two to onTransformChange and paint. The same confusion runs through the related code. BaseEntity.setOrigin sets the width and height. setFrame sets the depth. getWorldX and getWorldY return view-relative positions. MovingEntity calls its DepthRule field a "listener", and its local and field names are mixed up.

These are pure renames, so no logic changes. The flip comparison, the flag assignment and the drawing code all stay the same. The risk lies in the callers. MovingEntity probably calls the old DepthRule method names when its transform flags change and when it draws, and those calls still need checking and updating. The same goes for every caller of setOrigin and setFrame, such as TiledScroller, AnimationListener and EventSchedule. The existing tests should keep passing unchanged. At most they need to use the new names and confirm that a flip change still switches the box style.